The branches test covers creating a branch from the branches panel, but it does not exercise "New Branch from Here" as offered from a commit's menu. A regression in that flow would go unnoticed. Extend the existing test so the commit-menu entry is invoked, a name is typed, and the new branch is checked out at the commit it was started from.

The current test in BranchesTest drives the goto panel and clicks a control to create "other" from "feature". It then waits until `git branch --show-current` reports "other" and asserts that the two revisions match. The commit menu has its own entry point, `commit.newBranchFromHereAction(pluginScope)`, and nothing covers it yet. I'll append a scenario inside the same test, reusing the repository state that is already set up. I load the "feature" branch through `Db.transact` with `loadBranch(r.repository()!!, "refs/heads/feature")` and take its `commit`.

I then cast the returned item to `MenuItem.Action` and invoke its callback with `ActionContext.EMPTY`. This goes through the same path as the real menu click and does not reach into internals. Invoking it should open a goto panel, so I take `gotoPanelRequests.last()`, render it, and type "here" into its first control. The test needs to pin down two things: the current branch becomes "here", and `rev-parse` of "here" equals that of "feature". I wait with `r.waitFor` because checkout happens asynchronously. The new imports are `Db` and `MenuItem`.